The payment details sheet's content lambda assumes it gets its own scope type and uses app-specific alignment constants and a row-policy type for its three rows. The code that hosts and measures the sheet works with standard Compose types, so the sheet is probably failing to build or breaking when it draws. The sheet should take the standard column scope it is given and lay out its rows with standard Compose arrangement, alignment and measure-policy types. The look must not change: a centered header, a start-packed summary row, and share buttons 10 apart.

Right now `PdSummaryContent.invoke` casts its first argument to `ContentScope`. It builds three rows through `BoxHelper.measurePolicy`: the header, the summary card's amount row and the share row. Each call takes an `Alignment` value for the horizontal side and a `LayoutAlignment.Vertical` or `ThemeColorsCompanion` constant for the vertical side, and stores the result as a `RowLayoutPolicy`. The header uses `Alignment.CENTER_HORIZONTAL` with `ThemeColorsCompanion.centerVertical`. The summary row uses `Alignment.TOP_START` with the same vertical constant. The share row uses `Alignment.spacedBy(10)` with `ThemeColorsCompanion.top`.

The problem is that these types do not match what the rest of the layout code works with. The sheet is placed inside a column, so the receiver it actually gets is a `ColumnScope`. The cast to `ContentScope` probably fails at runtime or no longer compiles. The row helper should take a horizontal arrangement and a vertical alignment, as a Compose row does, and return a plain `MeasurePolicy`. The receiver, the arguments and the return type all need to follow that.

I'll change the cast to `ColumnScope` and pass Compose values to the row helper. For horizontal placement that means `Arrangement.INSTANCE.getCenter()` for the header and `Arrangement.INSTANCE.getStart()` for the summary row. For vertical placement that means `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getTop()`. The results get stored as `MeasurePolicy`. I could keep the app constants and convert them inside the helper, but that keeps two parallel sets of alignment names alive. For the summary row, `TOP_START` only ever meant "pack from the start" on the horizontal axis, so start arrangement is the faithful replacement. Since the summary row wants the same vertical centering as the header, I'll reuse the header's local vertical alignment there rather than build a second one. The share row needs a spaced-by arrangement with a gap of 10. I'll use `cy.h(10)` for that. The name is unclear, so I need to confirm it really builds a spaced-by arrangement of that size, and not padding or something else. The existing comment about buttons placed 10 apart should stay accurate.

Some things should stay as they are. The changed-flag integers passed to the helper (54, 48 and 6) stay the same, and so does the node setup after each policy: compound key hash, composition local map and materialized modifier. The modifiers themselves are untouched: fill-max-width, the bordered and padded summary card, and the `pd_share` render item. The local variable `alignmentCenterHorizontally` now holds an arrangement, not an alignment. The name is slightly off, but renaming it isn't needed for correctness.

Other code has to agree with this. `BoxHelper.measurePolicy` must accept `Arrangement.Horizontal` and `Alignment.Vertical` and return `MeasurePolicy`. Whoever invokes this `Function3` must pass a `ColumnScope`. Other sheets that still use `RowLayoutPolicy` or the `ThemeColorsCompanion` constants probably need the same treatment, and I still need to look for them. The new imports for `Arrangement` and `ColumnScope` go in this file.

A test should run the sheet inside a real column and check that nothing fails on the receiver. It should then check the layout. The header's icon, title and icon should be centered horizontally and vertically. The summary row's amount blocks should start at the leading edge and be centered vertically. The two share buttons should sit exactly 10 apart, top-aligned.